The listening-question screen can crash when the play/pause button is tapped before the media controller has reported any playback state. Also, leaving the screen does not stop the seekbar's background updates. Tapping play/pause should never crash, and the fragment should clean up its background work when it is destroyed.

In the play_pause click handler I check only that getMediaControllerCompat() is non-null. Then I switch on getMediaControllerCompat().getPlaybackState().getState(). A controller can exist before any playback state has arrived, so getPlaybackState() can return null and the tap throws a NullPointerException. The smallest fix is to add a null check on the playback state to the same condition. A tap in that window then does nothing, which seems right because there is no known state to toggle. I could fall back on mLastPlaybackState instead, but the comment there says on purpose that the button follows the controller's live state, so I'll keep that rule.

The second problem is cleanup. The fragment unregisters mCallback from the controller in an earlier lifecycle method, but nothing stops the seekbar updater or mExecutorService. So the scheduled tasks probably keep running after the fragment is gone. I'll override onDestroy to call stopSeekbarUpdate() and then shut down mExecutorService. I use shutdown() rather than shutdownNow() because the work is only a UI refresh. I still need to check that nothing schedules on the executor after onDestroy, because a task submitted to a shut-down executor is rejected.

A test should pin down two things: tapping play/pause while the controller's playback state is null does not crash, and after the fragment is destroyed the executor reports that it is shut down.